The main activity has a few spots that are hard to read. The location request used to check device settings sets its granularity with a bare literal 0, so a reader cannot tell which granularity is meant. Several values are stored in throwaway locals that are used only once: the autofill prefs object, the login-status observable and the built request. The profile-resource handler's parameter has the unclear name `w_`. I would like these cleaned up so the intent is explicit at each site, with no change in runtime behaviour.

`requestLocationRequest` builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and a 1000 ms interval. It calls `setGranularity(0)` and `setWaitForAccurateLocation(true)`, stores the result in `request`, and then returns it. The literal 0 is the issue. The Play Services location library names its granularity values in the `Granularity` class, and I believe 0 is `GRANULARITY_PERMISSION_LEVEL`, which lets the granted permission level decide precision. I still want to confirm that mapping against the library version the project uses before relying on it. If it holds, using the named constant keeps the behaviour the same and makes the meaning readable. That needs one new import, `com.google.android.gms.location.Granularity`. While I'm in there, I'll return the builder expression directly, because the local variable adds nothing.

The other changes are the same kind of cleanup. In the permission-check branch, `rationaleOption` is only an alias for the `AutofillPrefs` object, and `rationaleOptionFlag` is used once as the `when` subject. Calling `AutofillPrefs.getAutofillState(this)` directly in the `when`, and `AutofillPrefs.setFlag(KEY_AUTOFILL_SHOW_WARNING, false)` in the `BACKGROUND` arm, reads more plainly. Since `AutofillPrefs` is referenced as an object, this is the same call and nothing changes. In the view-model setup, `loggedInStatusObserver` is misnamed, because it holds the observable store, not an observer. Chaining `.observe(this)` straight onto `mainActivityViewModel.getStore()` removes the misleading name. In `handleProfileResource`, I'll rename `w_` to `resource` and update the KDoc `@param` and every use: the status switch, the error message, the logged exception and the data cast to `StatusesReturnModel`.

I'm not doing a larger refactor, such as moving the location request into a shared helper or reworking how the autofill state is read. The goal here is readability with identical behaviour, and bigger structural changes would need their own review. The `when` over `getAutofillState` keeps its existing arms, and the order of side effects in the `BACKGROUND` arm stays the same: reset the permission-check state, open the workday prefs, then clear the warning flag.

There are a few things I need to watch. The granularity substitution is only correct if the constant's value really is 0. If the library maps it differently, the precision of the settings check changes. Replacing the locals must keep the same evaluation count. Each expression ran exactly once before, and it still runs exactly once when inlined. Renaming the parameter is local to the private function, so no callers are affected. The `loginStatus: Any?` lambda signature stays as it is.

For tests, the most useful check is that `requestLocationRequest()` returns a request whose granularity equals `Granularity.GRANULARITY_PERMISSION_LEVEL` and whose priority, interval and wait-for-accurate-location flag are unchanged. A check of the `BACKGROUND` path would confirm that `KEY_AUTOFILL_SHOW_WARNING` is still set to false and the permission-check state is reset. A check of the profile handler would confirm that a `SUCCESS` resource still populates `statusesReturnModel` and an `ERROR` resource still logs and shows the error dialog.